Provider values in this code use a project-local interface, Provider2, instead of the standard javax.inject.Provider. That keeps them from working with code that expects the standard type. The serializable-wrapping helper and every provider implementation should accept and return javax.inject.Provider, with wrapping behaviour left as it is.

Right now ThrowableUtils.toSerializableWrapper takes and returns Provider2. It hands back PlainProviderWrapper and SerializableProviderWrapper instances unchanged. It wraps other Serializable providers in SerializableProviderWrapper and everything else in PlainProviderWrapper. I want to keep that branching exactly as it is and change only the declared type to javax.inject.Provider. A separate adapter from Provider2 would leave two parallel provider types in the code, so I am not doing that.

This is not a change to one file. ServiceLocator's fields and constructor parameters, AudioFocusController's audioManager, and every class that implements Provider2 (SingletonHolder, StoreProvider, TaskSupplier, ExecutorSupplier, ArrayListSupplier and others) have to move as well, or nothing compiles. I still need to check that both wrapper classes and ProviderWrapper implement javax.inject.Provider. Otherwise the ternary will not type-check. A test should confirm that an already-wrapped provider comes back as the same instance, and that a Serializable provider gets SerializableProviderWrapper while any other gets PlainProviderWrapper.